The AppUtils helper that picks between a light and a dark drawable, and its sibling colour and HTML helpers, have names that do not say clearly how the choice is made. Rename them so every notification view reads consistently, with the same icons still shown.

Right now the GroupNotificationViewHolder constructor gives both pointIcon and mutePoint a drawable from AppUtils.getThemedDrawable. It passes the context, com.melvodex.iap.R.drawable.topic_point as the light choice and R.drawable.topic_point_dark as the dark one. The same call sits in SubscriptionViewHolder, PostStatusViewHolder, MessageViewHolder and NotificationAdapter2. The colour and HTML helpers used in FeedCardAdapter and NotificationAdapter2 follow the same pattern. The naming is the problem: "themed" does not say what decides which resource comes back. The intended name, getDrawableByDeviceType, probably matches what the helper really checks. I still need to confirm that against the AppUtils body.

I considered keeping getThemedDrawable as a deprecated alias. I am not doing that, because two names for one helper would just bring the confusion back. Instead I update every caller in the same change, and here that means only the method name in these two calls; the arguments stay as they are. Nothing else in this constructor changes. The remaining callers across the project still need a search, so the build does not fail on a stale reference. Any test should check that both point icons still get topic_point in the light case and topic_point_dark in the dark case. It should also check that no caller of the old names is left.